The static fields on GameMain carry misleading names that do not match what they hold. `skillManager` actually holds a FightDataLoader with stages, heroes, units and enemies. `shopManager` is a MoveTable that hands out moves. `itemManager` is a FlashTable. Several other fields and the input and sound entry points are misnamed the same way. Anyone reading MapView, TroopManager, Effect or ObjectList has to keep a mental translation table to follow the code. The fields should be named for what they contain so callers read correctly. Game behaviour must stay exactly the same.

Today MapView reaches into `GameMain.skillManager` for its stage, hero and unit arrays. When the page index is in range it picks a stage, loads troop slots from it and marks its model done. It picks a hero renderer by `layerSet.kind` and sets the banner by `levelIndex`. Each of these is bounds-checked against the array length, with `>= 0` and `<`. The motion bindings call `GameMain.shopManager.getMove(...)`, and the flash lookups call `GameMain.itemManager.getFlash(...)`. The declared types are FightDataLoader, MoveTable and FlashTable, so the names are simply wrong. Nothing is broken at runtime, but the naming makes the battle and map code hard to reason about.

I'm renaming the GameMain fields to match their types and roles: `fightData`, `moveTable`, `flashTable`, and likewise `eventData`, `screens`, `saves` and `soundTable`. I'm keeping them as plain static fields rather than adding accessors or passing the objects around, because every consumer already reaches them statically. A pure rename keeps the change mechanical and reviewable. In MapView the substitution is one-for-one. The bounds checks, indices and fallbacks to null stay untouched. That includes the `ObjectList.renderer = null` else branch and `banner = null`.

Because these are public statics, every reference across the project has to move together. TroopManager, Effect, ObjectList and GameMain's own initialisation and loading switch all need updating, and any remaining uses elsewhere still need a look. The build will flag stragglers. The GameMain wrappers around input and sound get renamed at the same time. Their callers also need updating, probably in the MIDlet or canvas host. I'll leave `saveManager` as it is here. There are no new behaviours to test. The check is that the project compiles and that a battle still loads its stage, hero, banner and enemy board, plays moves and shows flashes as before.